The price label's rounded background is drawn too tall. With several lines of text the measured height grows far beyond the text, and even with one line the box runs past the bottom padding into the next element. The box should wrap the text plus its padding exactly, in both selected and unselected states.

Today height(isSelected) multiplies slTextSelected.height (or slText.height) by its lineCount. A text layout's height probably already covers all its lines, so any multi-line price is counted N times over. There is a second error. Both containerPath and containerPathSelected compute the bottom edge as layoutY + padding.topPadding + height(true). But height() already includes padding.verticalPadding, so the top padding is counted twice. The bottom inset, probably taken from that value with bottomPadding, then lands past where it should. With the comment's example of layoutY 0, top and bottom padding 8 and height(true) 100, the box spans 8 to 100, when it should end at 92, 8 above the outer bounds.

I will use the layout height directly in height(), and build the bottom edge from layoutY + height(true) in both lazy paths, leaving top as layoutY + topPadding. I will also fix the comment's numbers so the example matches. Keeping both paths on height(true) preserves the shared box across states. A test should check that height() matches the text height plus both paddings for one-line and multi-line text, and that the rect in that example ends at 92.